The user agreement and privacy policy pages open in WebViewActivity from a server address that is hard-coded, with its host and port written into the URL string. These pages should load from the app's configured server instead. Then pointing the app at another server doesn't leave these links behind.

PersonalActivity builds the user agreement and privacy policy intents with a literal host, port and "chm/" path. The same literal is copied into LoginActivity, RegisterActivity and AboutUsActivity. Any change of server means editing every copy, and a copy that gets missed keeps pointing at the old host. I'll build these URLs from MyApplication.serverUrl() plus the relative "aboutus/..." path. That keeps the page location tied to one place, the same source the rest of the app's server access should be using. I'd rather not add a new constant per page.

One thing to confirm is that serverUrl() returns a base that ends with a slash and already includes the "chm/" segment. Otherwise the joined URL comes out wrong. All four activities need the same edit, and AboutUsActivity needs the MyApplication import. A test should check that the "url" extra equals the base from serverUrl() plus "aboutus/user_agreement.html" or "aboutus/privacy_policy.html".